This Java file, and several others like it, reads Compose constants in a form that only Kotlin callers can use: Color.Transparent, Color.White, Arrangement.Top, Start, Center and SpaceBetween, and FontWeight.Bold. Java sees none of these as static fields, so the file does not compile. I want every such use replaced with a form Java can actually call, keeping each value the same: the same colours, the same row and column arrangements, and the same bold nickname text. The user info sheet should look and lay out exactly as it does now. This is about getting the file to build, not about changing behaviour.

The sheet code is written in Java but uses Compose's Kotlin API in Kotlin syntax. The cancel and follow button picks between a resource colour and Color.Transparent for its background and border. The nested sheet passes Color.Transparent as the scrim colour to SheetLayout. The guard label uses Color.White, and the first mic button fills its background with Color.Transparent. Every Column and Row gets its measure policy from Arrangement.Top, Start, Center or SpaceBetween. The nickname text gets its weight from FontWeight.Bold.

In Kotlin these are companion or object properties, not static fields. Color's named colours sit on Color.Companion and come out as a long, because Color is an inline value class. Arrangement is a Kotlin object, so Java has to reach it through its INSTANCE singleton and call getters. FontWeight.Bold lives on FontWeight.Companion. Java cannot resolve any of the short forms, so each one has to become a call Java can make.

For Arrangement I'll go through Arrangement.INSTANCE with getTop(), getStart(), getCenter() and getSpaceBetween(). For FontWeight I'll use FontWeight.Companion.getBold(). For the colours I could call Color.Companion.getTransparent() and getWhite(), and that would mirror the Arrangement fix. Instead I'd rather build them from explicit ARGB values with the top-level Color factory in ColorKt: 0x00000000 for transparent and 0xFFFFFFFF for white. The values are plain to read at the call site, and the other screens I'm fixing in the same pass (CybeRenPageKt, CreateDynamicScreenKt) use the same idiom, so one style runs through the module. That means importing ColorKt next to the existing Color import. Color is probably still needed for other references in the file, so I leave that import alone.

There is an edge case in the colours. In Java, 0xFFFFFFFF is an int literal equal to -1, so which overload it reaches matters. It has to be the int ARGB factory for it to mean opaque white. A long overload would read the value as a packed colour and give something else. I need to confirm which one the call resolves to. The transparent value is zero in any reading, so it is not at risk. Several locals are also declared with nested arrangement types, such as Arrangement.StartArrangement, Arrangement.CenterArrangement and Arrangement.SpaceBetweenArrangement. Those declarations have the same Java visibility problem. Their declared types still need a look once the right-hand sides are fixed, so that each local is typed with something Java can name, probably Arrangement.Horizontal as in the other pages. The SpacedAligned construction used for the flow row is a separate matter that I'm not touching here.

The same fix applies in each file where these constants appear: the CybeRen page, the create-dynamic screen, the login page and others. I need to sweep every Java file for Color.Transparent, Color.White, Arrangement plus a constant name, and FontWeight.Bold, so that nothing Kotlin-only is left behind.

The first check is that the module compiles cleanly with no unresolved symbols. Beyond that, a UI or screenshot test of the user info sheet should confirm the cancel button still has a transparent border with a tinted background, and the follow button the reverse. It should also confirm the scrim stays transparent, the guard text renders white, and the nickname is bold. Finally, the rows for the admin buttons, info line, and gift and mic bars should keep their start, centre and space-between placement.